Several repository files import `resource.NetworkBoundResource` under the misleading alias `AlertDialogFactory`, and the grocery code aliases `GroceryResponseEntity` as `GroceryCacheEntry`. Readers expect a dialog factory and find a caching resource. The real type names should be used everywhere, with no change in behaviour.

The shops landing repository imports `resource.NetworkBoundResource as AlertDialogFactory`. Its `getNetworkBoundResource` then declares a return type of `AlertDialogFactory<V3CacheEntry>` while building a `LandingListNetworkBoundResource`. The alias has nothing to do with dialogs, so the signature misleads anyone reading it. It also hides the fact that this is the same base class used by `GroceryRepository`, which imports `NetworkBoundResource` without an alias. I could rename the alias to something more accurate, but that still leaves two names for one type. Dropping the alias and using the real name is simpler and matches the grocery code.

Because it is only an import alias, the compiled types are the same and nothing changes at runtime. Every use of the alias has to go, though, or the file won't compile. That does not reach `CachedLandingResource` and `LandingListNetworkBoundResource`, which extend it, or the grocery files' `GroceryCacheEntry` alias for `GroceryResponseEntity`, since each of those files declares its own alias. Other files that use these aliases still need a check. A clean build is the real test; existing repository tests should pass unchanged.